Version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 28, and several framework calls pass raw integer flags. Readers have to recall what each number means. The checks should say which Android release they gate, with no change in behavior.

In this utility class, createAsyncHandler uses Handler.createAsync on API 28 and above and falls back to reflection below that. dispatchUnhandledKeyEvent only tracks anything when SDK_INT is below 28. Both compare against the literal 28, so the comments next to them have to explain the meaning. API 28 is Pie, so I swap the literal for Build.VERSION_CODES.P. The constant equals 28, which means the >= and < comparisons keep exactly the same bounds. The reflection fallback and the view-tag manager logic stay untouched.

The same cleanup applies elsewhere. Literal 29 and 26 become Q and O. Raw flags become named ones such as STOP_FOREGROUND_REMOVE, FLAG_GRANT_READ_URI_PERMISSION and IMPORTANT_FOR_AUTOFILL_YES. Some of these need new imports. There is nothing new to test, since the compiled values are identical. Existing behavior on devices either side of API 28 should still pass.